The Retrofit services for signup/login and for authenticated calls parse JSON with a default Moshi instance, so Kotlin response models are not deserialized properly: defaults, nullability and constructor parameters aren't respected. Both the unauthenticated and the authenticated API should decode responses with Kotlin-aware Moshi configured once for the app, so models behave the same no matter which service returns them.

Right now the Koin module builds two Retrofit instances, one for AuthService and one for AuthenticatedService. Both call MoshiConverterFactory.create() with no arguments, so each gets a plain Moshi with no Kotlin adapter. That Moshi probably falls back to reflection over Java fields, which ignores Kotlin default parameter values and non-null declarations. The module already imports MoshiUtils, which suggests a shared Moshi setup exists somewhere, but the converter factories don't use it.

I'll expose one Kotlin-configured Moshi instance from the base utils package and pass it to both converter factories. That gives both services the same parsing rules. Building a separate Moshi inline in each factory would duplicate the configuration and let the two drift apart. The top-level value also has to be defined, and it probably needs the Kotlin reflection adapter dependency. I should check how MoshiUtils builds its Moshi and align it with the new instance so local serialization matches network parsing. A test should deserialize a model that has a default-valued field and a non-null field through each service's converter. It should check that the default is applied and that a missing required field fails instead of leaving a null.